The nearby-store list has two faults. Looking up an item by position always returns null, even when the store list holds that entry. A store exactly 100 m away gets no distance label. Both should behave correctly so rows show the right store and distance.

In getItem, the code checks that QQYPNearbyStoreActivity.getStores(activity) is non-null and calls get(paramInt), but it throws the result away and falls through to return null. Any caller that relies on getItem, such as row binding or click handling, therefore gets nothing back. The fix is to return the fetched element. The null check stays, so a missing list still yields null. An index out of range still goes to the list's own get, and I won't change that here.

The distance formatting has a gap at the boundary. Values in the first branch get "<100m", and the else-if accepts only values strictly greater than 100 and below 1000. So a distance of exactly 100 matches neither of these, and the text is whatever the later branches or a recycled row leave behind. Making the lower bound inclusive puts 100 into the plain meters branch. A test should pin down that getItem returns the stored object, and that 99, 100 and 999 format as expected.